The trade-jobs test helper that sets up an order at a chosen status never pays for orders meant to end at status 99, unlike every other status from 1 upward. Those orders should go through payment like the rest so their setup matches a real order. Minor tidying of the test code is wanted too.

The helper that sets up an order for a given status tops up the buyer's balance and then calls "/order/payment" when status is at least 1, except when status is 99. That exception means a status-99 order is never paid, so it reaches its final state by a path a real order probably never takes. I would rather drop the exclusion and let every status from 1 upward pay first than add a separate 99 branch, which would keep the odd case alive. Status 0 still skips payment, and status 11 still pays before the refund apply. I still need to check that whatever later step drives an order to 99 accepts an already-paid order. A test should pin down that a status-99 order has been paid.

While here, I drop the redundant trailing empty-string concatenation in member(), which does not change the phone number it builds. I also add the missing blank line before the order-categories test.